Saving and loading records disagree about which record level -1 maps to. A save with level -1 goes to record 1 only when the size is also -1. A load with level -1 always reads record 1. So data saved under level -1 with a real size can't be read back where the loader looks.

Separately, if anything fails after the record store opens, in either save or load, the store is never closed. Open handles pile up, and later operations on that store may misbehave. Both methods should use the same mapping and always release the store.

Both saveRecord and loadRecord turn a level and size into a record ID, but their first condition differs. saveRecord picks record 1 only when level == -1 and size == -1. loadRecord picks record 1 whenever level == -1, and its comment says so. A save with level -1 and any other size therefore falls into the size-based branch and writes somewhere the loader never reads. I'm matching the save condition to the load one, so level -1 alone selects record 1, and I'm tidying the loader's comment to say both methods share the rule. Making the loader stricter would be the other way to align them, but callers loading level -1 probably rely on it ignoring size.

The second problem is that each method closes the store only as the last step of its try block. The catch swallows every exception, so any failure after openRecordStore leaves the store open. Examples are getRecord on a missing ID, a stream error, or setRecord failing. I'm declaring rs before the try and adding a finally that closes it if it's still non-null, ignoring any error from closing. The normal path already closes and nulls rs, so the finally does nothing there and the store isn't closed twice. If openRecordStore itself throws, rs stays null and nothing is closed. The "returns silently" behaviour and the null return from loadRecord stay as they are.

A test should save under level -1 with a size other than -1, then load with level -1 and get the same bytes back. It should also force loadRecord to fail after opening, for instance with a record ID the store lacks. It should then check that the store is closed, probably by confirming that deleteRecordStore on that name now succeeds. Other resource handling in the project, such as the sound players, deserves the same look.